The view-visibility helper in ViewUtils that the calendar day icons and many other bindings use has a name that says the opposite of what it does. It hides the view unless the value is true, but its name reads as "gone when true". Several bindings even carry comments warning readers that it shows the view for true. Its companion for invisibility has the same problem. Every call site should read correctly on its own, with no change in which views appear, and with a `null` value handled exactly as it is now.

In the day binding's executeBindings, each weekday icon's visibility comes from ViewUtils.setGoneWhenTrue with a boxed checked value, such as itemSundayChecked or itemMondayChecked, each gated by its own dirty-flag mask. A comment in executeBindings warns that these Booleans can reach the helper as `null` when the day or its LiveData value is missing. Other bindings behave the same way. ChatActorWithNameBinding2, FragmentCreateGroupConversationBinding, ChatConversationHeaderBinding and ChatOthersMessageBinding each add "shows the view when the value is true" next to the call, and the SearchPresenter KDoc says the same. The root cause is the name. When a comment has to contradict a method's name at almost every use, the name is the bug.

One option is to make the behaviour match the current name and invert every argument. That would touch the logic at each call site, risk missing one, and change how a `null` Boolean ends up, because negating a boxed `null` is not the same as passing it through. Renaming keeps every call's semantics, so I rename the gone helper to setGoneUnlessTrue and the invisible helper to setInvisibleUnlessTrue. I also rename them in the explanatory comments, including the one in this file about `null` values.

The definitions in ViewUtils must change too. Any layout or binding-adapter attribute that refers to these helpers still needs a look so nothing keeps the old name. A unit test should pin the contract:
- For the gone helper, true gives VISIBLE and false gives GONE.
- For the invisible helper, true gives VISIBLE and false gives INVISIBLE.
- `null` should keep whatever result it produces today, probably the same as false, but I should check the implementation before asserting it.